The base fragment and pay-controller callback API for the VIP cashier pages has been reworked, and the exp-code page no longer builds against it. It still uses the old names for the host activity, the title setter, the loading helpers and the "page still active" check. It also does not close its loading dialogs when a pay flow ends. The page should compile again and clear its loading state once paying is over, as the other cashier pages do.

ExpcodeFragment creates its pay helper with `vipActivity`. It sets the title with `setTopTitle` and shows submit progress with `showLoadingText`. `setProgress` and `close` are guarded by `isUiActive()`, and `close` finishes `vipActivity`. The base class now exposes `payActivity`, `setTitle`, `showLoading`, `isActivityReady` and `dismissDialogs`, and the sibling pages (SmsFragment, ReceiptFragment, SinglePayFragment) are being moved onto those names. I'll switch this page to the same names one for one and keep its behaviour: same title string, same loading text, same guard before `showDefaultLoading` and before finishing the activity. I'm not adding wrappers or adapters for the old names, because every other page is being moved over directly.

The controller interface now also has an end-of-pay callback. ReceiptFragment answers it by calling `dismissDialogs()`, and I'll do the same here. Otherwise the dialog opened by `setProgress` or by submit can stay on screen after the flow ends. I still need to check whether that callback can arrive after the view is gone, and whether `dismissDialogs` copes with that. A test should submit a valid code, drive the pay flow to its end, and assert that no loading dialog remains. It should also check that `close` does nothing once the activity isn't ready.